The shared Retrofit service interface only covers a few library endpoints, such as the cert rule description. The hotel booking flow needs more. It has to load the hotel city list, autocomplete hotel keywords, list hotels, show hotel detail and room rates, and fetch the booking approval and the approval passengers. It also has to check prices before and at creation, create the booking, and verify a credit card. The flight flow also needs a check for repeat orders. None of these calls can be made through the service today, so these features cannot talk to the backend.

Right now the interface declares form-encoded POST methods under the "lib/" path, such as certRuleDescribe. Each one takes the same three fields, json, appKey and sign, and returns an Observable of BaseResponseBean wrapping the payload type. The feature modules for hotels, flights, trains and cars have no entries here yet. Any screen that needs hotel data or a flight repeat-order check has nothing to call.

The simplest fix that fits the existing code is to declare one method per backend endpoint on this same interface. Each new method follows the existing pattern exactly: @FormUrlEncoded, @POST with the "lib/" path, and the json/appKey/sign field triple. That way whatever code builds the signed request for certRuleDescribe can probably be reused unchanged. A separate Retrofit interface per feature is an option, but it would need its own creation and wiring. Keeping everything on RetrofitServer matches how the file is organised now. I'll add a short comment marking the block as belonging to the velratro-features group, so it stays readable.

For the response types, I refer to the hotel bean classes by fully qualified name, com.velratro.tmc.hotel.bean and its newbean subpackage, instead of adding imports. This keeps the change inside one contiguous block. Some bean simple names, like HotelDTO or HotelDetailDTO, could also clash with classes already imported in this file. I still need to check that every referenced class exists with that exact name and package: HotelNewCityBean, HotelKeywordSearchNode, HotelDTO, HotelDetailDTO, RatePlanRes, HotelNewApproveBean, HotelNewApprovePsgsBean, HotelNewCheckPriceBean, NewHotelBookCheckCreatePriceBean, HotelCreateResponseBean and HotelCardVerifyBean. The autocomplete call returns an ArrayList, like certRuleDescribe. The hotel list and approval-passenger calls use java.util.List, also fully qualified. checkAirRepeatOrder returns BaseResponseBean<String>, since it only needs a status or message back.

Edge cases are mostly about the wire format. The path strings must match the backend names exactly, including the missing "New" in getHotelBookCheckCreatePrice versus the getNewHotel prefix on most of the others. If Gson parses a response into the wrong shape, the failure only shows at runtime, so the generic types have to match what the server sends. If an endpoint sometimes returns null data, for example an empty hotel list, callers need to handle that inside BaseResponseBean.

Nothing else in this file changes. The callers in the feature modules, probably presenters or models, will need code that builds the json payload, signs it, and subscribes to these observables. That is separate work. I should also confirm that the module holding RetrofitServer can see the com.velratro.tmc.hotel classes. If they live in a feature module that depends on this one, the build would break, and the beans would need to move.

A test should pin down the request shape for a representative method. With a mock web server, calling getNewHotelList should send a form-encoded POST to "lib/getNewHotelList" carrying json, appKey and sign. A sample payload should deserialize into the expected List of HotelDTO. Repeating this for checkAirRepeatOrder with a string payload covers the simplest return type.